When an element has an attribute, or a text value, with the same name as one of its child elements, toObject drops the child element or mishandles it. Both values should be kept, in document order, the way repeated child tags already are, so that no data is silently lost.

In toObject, when a tag's name is already a key in xmlTree, the code turns the existing value into a JSArray only if that value is a Bindable, which is the case when an earlier child element used the name. If the key came from an attribute or from the text, the value is a plain value rather than a Bindable. The code does not handle that case, as the "else not supported" comment admits, so the child element never reaches the tree. I could add a separate branch for scalar values. It is simpler to widen the test to anything that is not already a List. Then the scalar is pushed first and the new element follows it, just as a repeated tag would.

A value that is already a List is left alone and still gets the new element appended. I need to confirm that the code after the wrap treats the freshly made list the same way whatever value it was built from. With the comment gone, no case is left unhandled.

The test should parse `<a x="1"><x k="2"/><y>u</y></a>` and check three things. Index 0 of `a.x` must be the attribute value "1". Index 1 must be the child element, with its own `k` set to "2". Also, `y` beside it must still give its text "u", which shows that the wrapping does not disturb nearby fields.